The tests for the second "mine" area (hot customer hub, hot articles, friend-circle materials, sending a card) drive screens through their own page helper. That helper duplicates what the first "mine" area's tests already have for opening a fragment in a test activity, waiting for text, reading the root view, following a started activity and posting to the fake server. Two copies of this timing-sensitive code can drift, and a fix in one will not reach the other. The second area's tests should use the shared helpers for this common work and keep only what is specific to them.

Today every step in these mine2 tests goes through `Pages2`. `HotGetCustomerTest.hubAndCard` opens `HotGetCustomerFragment` with a bundle, waits for "13800000001", reads texts from the root, posts to "businesscard/addbuildings" and then finds rows to delete and pin. `HotArticlesTest`, `MaterialFriendsTest` and `CardSendShareTest` do the same kind of thing, and also follow activities started from a tab with `openStarted`. In all of these, open, waitFor, root, post and openStarted are generic harness steps and not specific to mine2.

The problem is duplication. The `com.dalreria.broker.app.mine` tests already have `MinePages` with these same operations, and `Pages2` probably carries near-copies of them. The waits poll until text appears, so keeping two versions in step is a real maintenance cost. I plan to import `MinePages` into each mine2 test and call it for open, waitFor, root, post and openStarted. `Pages2` stays for `row`, `waitGone` and `textView`, which look like mine2-specific lookups. I still need to check whether `MinePages` has equivalents for those before deciding whether they can move as well.

I could instead make `Pages2` delegate to `MinePages` and leave the call sites alone. That would hide the duplication without removing it, and readers would still see two entry points that seem to be independent. Switching the call sites makes it clear which helper owns the shared behaviour. Once no test calls them, the duplicated methods can come out of `Pages2`.

There are a few points to verify. `MinePages` has to be reachable from the mine2 package, so its methods must be public. `open` must accept a null bundle, which `HotArticlesTest` and `MaterialFriendsTest` pass. `post` must return a JSON object that supports `getIntValue` and `getString`, since `CardSendShareTest` asserts on code 200 and on messages like "微信号长度为6-20位". `openStarted` must resolve the activity started from a tab, and also one started by an activity that is finishing, as `HotArticlesTest` does after create. Its waiting timeout should be at least as patient as the one `Pages2` uses. `root` must return the same view tree that `Pages2.row` and `Pages2.textView` expect, because those calls now receive the root from `MinePages`. Other mine2 tests that are not updated here probably need the same switch before `Pages2` can be trimmed.

No new assertions are needed, because this change only reorganises the helpers. The existing tests already check the behaviour that has to survive the switch. They cover pin order in the hub, the refusal and deletion flow for articles, the clipboard caption for materials, and the server validation messages for the card. If they all pass with the shared helpers, that shows the two helper sets behave the same.